Reading a text file from Google Drive through the helper loses its line breaks: a note saved as several lines comes back as one run-on string, and both text-reading paths in the helper behave this way. The text read back should match what was stored exactly, with every line terminator kept as it was, including Windows-style CRLF and a trailing newline. Otherwise multi-line content is corrupted on the round trip.

Today readFile, and the second text-reading method further down, wrap the Drive download stream in a BufferedReader and loop over readLine, appending each line to a StringBuilder. readLine strips "\n", "\r\n" and "\r" and nothing puts them back, so the lines get glued together. Appending a fixed "\n" after each line would not help. It turns CRLF into LF, adds a newline the file may not end with, and cannot tell which terminator was there. So I'll drop the line-based loop and copy raw chars in chunks with read(char[]) and append(buffer, 0, length) until it returns -1. The text then comes through unchanged apart from charset decoding, which still uses the InputStreamReader default as before.

The Javadoc on readFileAsByteArray currently contrasts itself with readFile by saying it keeps line breaks. That is no longer the difference, so the comment should say instead that it returns bytes rather than decoded text. A test should create and save a file containing "one\ntwo\r\nthree\n" through the helper against the loopback Drive server. It should then check that readFile returns exactly that string, which covers mixed terminators and a trailing newline in one go.